The product transfer input screen binding is still typed against the view model under its old name and package, BribeTiaInputViewModel in producttransferinput. That class is being relocated and renamed, so the binding no longer lines up with it. The binding's field, getter and setter need to accept the relocated view model so the screen compiles and binds again.

The abstract binding for the input screen declares a public viewModel field, a protected mViewModel, a getter and an abstract setViewModel, and all four use BribeTiaInputViewModel imported from producttransferinput. The view model now lives in app.bribetia as BribeTiaViewModel, so every one of these signatures has to name it. It is a type swap only, and the javadoc on the direct-assignment field stays as it is. I am not adding an adapter or a subclass under the old name. The other bindings in this group are being repointed the same way, so a straight rename keeps them consistent.

The generated implementation must change with it. It reads this.viewModel inside the rebind, casts the variable to the view model type in the id-280 branch, and overrides setViewModel. Any leftover reference to the old type there will break compilation or give a ClassCastException at runtime. Callers that build or pass the view model to setViewModel probably need the same import change, which I still have to check. A test should confirm that setVariable with id 280 accepts a BribeTiaViewModel and that getViewModel returns it.